Marking notices as read goes through an opaque request-block object that is hard to read and check. The call should plainly post the notice type and ids to the notices read endpoint. It should keep its current behaviour: wait for the request, then confirm login, then report success.

Right now markNoticesReadSuspend builds a RequestParams from type, ids and an unexplained trailing 2. It hands that to a LoadingStateRequest object, which runs as the block of an async on Dispatchers.IO plus a SupervisorJob. Nothing at the call site shows how type and ids end up in the request. The same cleanup is happening elsewhere: ReportGroupCoroutine becomes a class implementing suspend (CoroutineScope) -> Unit with an ordinary suspend invoke, and quitGroup calls PostStringRequest(...).run(this) directly. I want this function to match them. I'll use an inline lambda that creates a PostStringRequest for the api url and sets "type" and "ids" as explicit params. That lambda runs inside the async and is wrapped in NetDeferred as before.

The control flow stays the same. The coroutineScope awaits the deferred. The SupervisorJob means a failure surfaces through await rather than cancelling the scope. A thrown failure skips both ensureLoggedIn and onResult, so onResult still only ever gets true. RequestParams and LoadingStateRequest probably lose callers here, and they still need a look before anything is deleted. A test should check that the request is a POST to the notices read path and carries both params. It should also check that ensureLoggedIn and onResult(true) run only after success, and that neither runs when the request fails.